In the image grid gallery, tapping a picture can open the wrong large image, show a mismatched placeholder thumbnail, or size it wrongly. This happens when a listing entry has no thumbnail, and the width and height also come from the wrong listing. Each tap should open its own picture at its own size.

Right now `loadViewData` adds the entry's "image" to `largeImages` before it reads "thumb". If an entry has an image but no thumb, the `JSONException` fires after the large image is already in the list. From then on `largeImages` and `thumbImages` are out of step, so `largeImages.get(position)` and `thumbImages.get(position)` describe different entries. I'll read the image into a local first, add the thumb, and only then add the image. That way a missing field on either key leaves both lists untouched for that entry. Swallowing the exception and skipping the entry is how it already behaves, so I keep that.

The size lookup in the selection handler reads `ImageGalleryView.galleryListing`, another class's static, rather than this activity's own `galleryListing`. That is probably whatever the other gallery loaded last, so the width and height belong to some other picture or fail with the 100×100 fallback. I'll switch it to this activity's listing.

One thing still needs a look: once an entry is skipped, list positions no longer line up with indices in `galleryListing`. A test should load a listing where one entry lacks "thumb" and check that the image shown for each later grid position is that entry's own.